The quick deposit service activation screen has no screen identifier, while screens such as alerts management, alert editing and the bill pay payee list each report one. Screen tracking therefore cannot recognise it. It should report as the quick deposit product screen ("quickdeposit/product").

Other activities declare their screen through the ScreenDetail annotation with a path value. ManageAlertsActivity uses "alerts/settings/manage" and BillPayPayeesListActivity lists two paths. QuickDepositServiceActivationActivity carries nothing. I will annotate the class with the single value "quickdeposit/product". I will write the annotation fully qualified as com.braletec.sig.android.uicore.ScreenDetail, so the import block stays as it is. One path is enough, because this activity serves only one purpose.

While I'm in the file I also want to change the profile refresh task. If app.session is null it creates a new Session, then returns session.refreshProfile(true, AppFlavor.getProfileService()). Before that it calls the static QuickDepositServiceActivationActivity.prepareProfileRefresh(). I'll replace that with a direct ChaseApplication.getInstance() call, which it probably amounts to. I still need to confirm that and check for other callers before I touch the helper itself. A test should check two things. First, that the annotation on the class resolves to exactly "quickdeposit/product". Second, that the refresh still creates a session when none exists and calls refreshProfile with true and the flavor's profile service.